Opening a tournament from the palace widget should show that tournament's progress and its ranking tab. The progress screen finds its claim message, timer and claim button in the wrong view, so it cannot set them up. Those controls should work from the footer shown once the tournament has finished.

Right now TournamentProgressFragment looks up messageGroup, timerText and claimButton with view.findViewById. These views sit in the footer, tournament_progress_footer, which updateContent shows once the tournament has finished. So the lookups against view probably return null. The call to claimButton.setOnClickListener that comes straight after would then fail before the screen can run. The fix is to look them up on baseViewFooter, where they really live. That is better than moving them into the main layout, because the footer is what gets shown or hidden as a unit when the tournament ends. Lookups that already use view, such as recycler, stay as they are.

TournamentRankingFragment2 has the same problem with its claim_btn and needs the same change to baseViewFooter. TournamentFragment also has to supply a controller, a TournamentsLoader. A test should tap the tournament on the left widget and check that TournamentFragment is current. It should check that call 2931 carries the tournament's id and token, and that the progress text appears. It should then switch to the ranking tab and find every player's row.